In the delivery preview's horizontal card list, the scroll-idle handler checks for "no fully visible card" against a bare -1. Readers have to know what that number means. The check should say so by name, with the comment matching, and keep working exactly as it does now.

When the RecyclerView scroll settles, the handler asks the ViewPagerLayoutManager for findFirstCompletelyVisibleItemPosition. If the result is not -1, it calls topMarkerAndReleaseMarker(cusPointPos, position) before cusPointPos is updated, so the previously selected marker gets its normal icon back. A result of -1 happens when no card is fully in view, for example mid-snap, and then the selection is left alone. The logic is right; the literal is the problem. It hides the fact that -1 is RecyclerView's own "no position" sentinel. A reader could take it for an app-specific code, and it would drift if compared elsewhere.

I'll compare against RecyclerView.NO_POSITION and reword the comment to name it. RecyclerView is already referenced in this callback, so it probably needs no new import, though I'll confirm. I'm not adding a local constant, because the framework already defines this value. Behaviour must stay identical: any test should still check that a mid-snap idle leaves cusPointPos and the markers unchanged, and that a settled card re-tops its marker.